The int field that selects which action WaterfallActivityCallback runs is named `asset`, which is misleading next to its other fields. Sibling callbacks and runners across the dispatch code have the same problem with names like `chainCount`. The selector should have a name that says what it does, used the same way in every class, so the dispatch logic reads clearly.

Today WaterfallActivityCallback stores an int called `asset`, copies it into a local `index`, and switches on it. Case 0 casts the activity to MaxDebuggerAdUnitDetailActivity and calls c0_2.b. Every other value falls through to c0_2.c with a MaxDebuggerAdUnitWaterfallsListActivity. The name `asset` suggests a resource, not a branch selector. The doc comment has to explain that it is the selector, and that is the sign the name is wrong. The other callbacks and runners have the same kind of selector under `chainCount`, so I am renaming it to `mode` everywhere for one consistent name.

I am renaming the field, the constructor parameter and the doc comment, and switching directly on `mode` instead of the temporary `index`. Behaviour does not change. The fields are public final, so any code outside these classes that reads `.asset` or `.chainCount` as the selector still needs checking and updating. Constructor callers pass the value by position and are unaffected. A test should check that mode 0 reaches c0_2.b and that a non-zero value reaches c0_2.c with the matching activity type.